The app-lock settings page lists the apps that need a fingerprint before they open, but it gives no way to choose how long an app stays open after it has been unlocked. The lock time is held in the "fingerprint_lock_timeout" preference, and users have nowhere on this page to change it. Please add a way to pick the lock time directly from the app-lock page. It should offer the existing set of timeout choices, show which one is currently active, and save the choice straight away. Users then decide how often they are asked to unlock again.

Right now BiometricsFragment only shows the list of apps and turns biometrics off again in onPause through SettingsActivity. It sets up no options menu. So the duration an unlocked app stays open, which LockPromptActivity probably hands to LockTimer through the "fingerprint_lock_timeout" string preference, cannot be set from this page. The entries and values for that choice already exist as string arrays: fingerprint_lock_timeout_entries and fingerprint_lock_timeout_values.

I am putting the setting in the page's overflow menu instead of adding another row to the RecyclerView. The rows stand for apps, and mixing a settings row into that adapter would make row lookup and clicks more complicated. So I turn on setHasOptionsMenu in onCreate, add one item under R.id.fingerprint_lock_timeout with the title string, and open an AlertDialog with single-choice items when it is selected. The item id and the title string need to exist in resources, so that file probably needs a look too. To find the checked index I look up the stored value in the values array, with "-1" as the default. If the stored value is not in the array, indexOf returns -1, and the dialog then shows nothing checked, which is fine. When the user picks an entry, I write values[which] with apply() and close the dialog. Any other menu item goes to super.

The test should open the page, run the menu action through the activity's action bar menu, and check that the dialog first has position 0 checked. That assumes "-1" is the first value. It should then click position 2 and check that the preference becomes "5". After that, unlocking an app in the drawer should keep it open for the chosen time. I will pull out shared test helpers for locking an app and opening the drawer so both tests stay short.